ActionInvoker refers to the brand template type through the flattened name MainBrandFragmentContract$Model$Template in its import, field and constructor. The surrounding code uses the nested Model.Template form, so this class should do the same to keep the brand code consistent and compiling.

ActionInvoker implements Function0 and keeps a kind, an ActionProviderImpl and a brand template, all set in its constructor. The template type is named through a single import of MainBrandFragmentContract$Model$Template. The other brand classes (BrandActionFactory, WorksParser, TemplateItemAction and the getTemplateParam helper) are moving to nested forms such as MainBrandFragmentContract.Model.Template and MainBrandFragmentContract.Model.TemplateItem. If this class keeps the dollar name, it probably no longer lines up with the type those callers pass in.

The fix is to import MainBrandFragmentContract itself and write MainBrandFragmentContract.Model.Template for both the field and the constructor parameter. I am not adding an import of the nested class. Keeping the outer-class import matches how the sibling files are being written. I leave the parameter name mainBrandFragmentContract$Model$Template as it is, since it is only a local identifier and renaming it adds noise. Field assignments and behaviour stay the same. What a check should confirm is that WorksParser and any other code that builds an ActionInvoker from a Model.Template compiles against this signature.